The group type picker when creating a group works with its own group-type class, while the red-packet type list it shows is probably the same game list the rest of the app already models. The dialog, its adapter and the screens that fetch the list should all use that shared game-list item type, so that only one model of these entries exists.

GroupTypeDialog keeps a List<GroupTypeBean> and a selected GroupTypeBean, and hands the choice out through OnGroupTypeSelectListener.onGroupTypeSelected(GroupTypeBean). The same type runs through GroupTypeAdapter, through the getRedTypeList callbacks in CreateGroupActivity and ShortcutDialog, and through the list CreateGroupActivity keeps. I am replacing it everywhere with GameBean.ListBean. I am not keeping GroupTypeBean and converting between the two types, because that would add mapping code and leave two models for one list. The adapter still calls getShowName() on each item, so ListBean has to provide that getter, and that needs a check. Whether the server's JSON maps cleanly onto ListBean also needs a look.

This is a type swap with no change in behaviour. The empty-list toast in CreateGroupActivity, the adapter's -1 selection sentinel, and the dialog constructor's use of R.style.DialogTheme all stay as they are. Any listener implementations elsewhere must change to the new parameter type, or the build will fail. A test should check two things: the dialog shows each entry's show name, and the selected ListBean reaches onGroupTypeSelected unchanged.